Every Robolectric test class that needs the local news server copies the same code: a LocalNewsServer field, a setUp that calls AppDriver.startServer(), and a tearDown that calls stop(). The start/stop lifecycle should be declared once and reused by each test class, so the copies cannot drift apart or forget to stop the server.

Right now SettingsTest keeps a LocalNewsServer field. Its @Before starts the server through AppDriver.startServer(), then initialises the test WorkManager, launches the activity and waits for feeds. Its @After only calls server.stop(). SavedPagesTest, FeedEngineTest, AddFeedsTest, StarReadLaterTest, ChangeLogRaterTest, ShareTest and ReadItemManagerTest repeat the same pattern. In several of them the server is the only thing setUp and tearDown do. A JUnit rule fits this better than a shared base class. The rule can own start and stop, so stop runs even when setUp or the test throws, and classes that need no other setup lose their @Before and @After entirely. I'll add a nested rule, AppDriver.Server, and have each class declare it as a public final @Rule field named backend.

Ordering is the edge case. Rules wrap @Before, so the server is up before SettingsTest launches the activity and waits for feeds, the same as before. The rule also has to work in classes that have no @Before at all. Each test should still load feeds inside 20000 ms, and the server should be stopped between tests.